ContactEditionFragment is out of step with the shared screen API. It imports navArgs from the wrong package, and it still calls setAdjustResize(true) and setOnInteraction(...), which the base classes and views no longer expose as setters. The screen should compile and behave as before: the layout resizes for the keyboard and view interactions reach the view model.

Today the fragment imports androidx.navigation.navArgs. The navArgs delegate for fragments lives in androidx.navigation.fragment, which is where the sibling edition fragments already import it from. In onViewCreated it calls setAdjustResize(true) on the base NavigationFragment and setOnInteraction on contactEditionView. Other screens, such as ContactsFragment, ProductTransferFragment and the filter dialogs, are moving to assigning a plain property, `onInteraction = viewModel::onInteraction`, and the new edition fragments assign `adjustResize = true`. This suggests adjustResize and onInteraction have become Kotlin properties and the old setter calls no longer fit.

I'll match that form rather than keep Java-style setters or add wrappers, so every screen wires itself the same way. The ordering stays as it is: adjustResize is set after super.onViewCreated, before collection starts. I should still check that adjustResize takes effect when set at that point in NavigationFragment, because the dialog variant sets it before calling super. A test should open the contact edition screen, confirm the window resizes with the keyboard, and confirm that interactions reach the view model.